The comments in the QR scan activity have drifted from the code. Several refer to members of the scanner view by short, meaningless names: a list called "z", methods "b()" and "a(cameraId)". The code itself uses ZXingScannerView.ALL_FORMATS, stopCamera() and startCamera(cameraId). A few comments also carry checkmark-emoji notes, partly in Hinglish, that repeat what the line beside them already says. Anyone reading the scanner setup or the pause/resume flow is sent looking for names that do not exist. The comments should name the real members and drop the noise. Behaviour must stay exactly as it is.

Right now the activity builds one ZXingScannerView in onCreate, calls startScanner, and then calls configureFormats. The comment there already warns that the instance must exist before configureFormats and InitializeListener, because both dereference it with !!. In configureFormats, a null or empty formatIndexes is filled with every index of ZXingScannerView.ALL_FORMATS, and each index is then looked up in that same array. The comments describing this call the array "z". In the camera setup path, the code calls currentView.stopCamera() when isActivated() is true. The comment there, and the KDoc on onPause, describe this as "b()" followed by "a(cameraId)". A reader cannot match those names to anything in the file.

The fix is to rewrite those comments using the identifiers the code actually calls: ALL_FORMATS, stopCamera() and startCamera(cameraId). I could rename or wrap the calls to fit the old comments instead, but that changes code for no reason. The comments are the part that is wrong. I also drop the inline checkmark notes. "Multiple QR types ke liye ZXing + multi-format", "single scanner instance" and "Formats set ONCE" only restate what the declaration or the call already shows. The ordering comment above the instance creation says the important part more clearly, so it stays. The statements about behaviour stay as written: the fallback leaves the field non-null, and an out-of-range index throws and is caught, so neither the formats nor the border get applied. Only the names inside them change.

Other comments in the file that I am not editing may use the same short names. I still need to check those before finishing. It is also worth confirming that startCamera is really what runs with the id chosen in setupCamera, since the comment will now state that by name.

No executable line changes, so there is no new behaviour for a test to pin down. A build check that the activity still compiles is enough. An existing test on the format fallback and the out-of-range handling, if there is one, should keep passing unchanged.